Some entries in AppController's allTimezones map point to timezone IDs that Java does not recognise. Examples are "America/Menomine", "America/Galapagos", "Europe/Yerevan" and "Africa/Mbandaka". One key is misspelled as "Afica/Benin", so a lookup for Benin finds nothing. Mississippi is mapped to Denver even though the whole state observes Central time. An unrecognised ID makes TimeZone quietly fall back to GMT, so users in these places get the wrong local time and no error. Every value in the map should be a real, available Java timezone ID, and every key should be spelled correctly.

The allTimezones map in AppController turns human-friendly region paths such as "America/Texas/Houston" into canonical zone IDs. Most entries are fine, but a few values are not real IANA identifiers. "America/Menomine" has a letter missing. Galapagos lives under "Pacific/", not "America/". Yerevan is filed under "Asia/", not "Europe/". "Africa/Mbandaka" has never been a zone. Java's TimeZone.getTimeZone does not throw on an unknown ID. It returns GMT, so these bad entries fail silently and give a zero offset. Separately, the Benin key begins with "Afica", so the correct key "Africa/Benin" is missing from the map. The Mississippi entry maps to "America/Denver" and carries a "both?" comment. Mississippi is entirely on Central time, so it should be "America/Chicago", like its neighbours in that block.

Each fix is the smallest one that keeps the intent of the entry. For Menominee, the comment block already treats it as a deliberate special case, and "America/Menominee" is a real zone, so I correct the spelling rather than folding it into Chicago. For Mbandaka, the nearby comment marks it as UTC+01:00, the same group as Kikwit. The western half of the DR Congo uses "Africa/Kinshasa", so I point it there. The Kinshasa group and the Lubumbashi group both stay as they are. Armenia keeps its "Europe/Armenia" key because callers probably already use it; only the value changes to "Asia/Yerevan". Likewise "America/Equador" stays as the key even though it is misspelled, since renaming it could break lookups elsewhere, which still needs a check.

I could check each value by hand against the tz database, but that does not scale across hundreds of entries and would not catch future typos. A better guard is a test asserting that every value in allTimezones appears in TimeZone.getAvailableIDs(). That check catches this whole class of bug in one place. It relies on the JDK's tz data, so a zone removed in a future JDK update would fail the test. That is probably what we want.

One edge case remains. The test can only check values, not keys. A misspelled key like "Afica/Benin" would still pass because nothing validates keys. So that fix relies on review. The same goes for other mappings that point to a real but wrong zone, which is why Mississippi gets its own assertion.

The test should pin down two things. First, all map values must be among the available IDs. Second, "America/Mississippi" must resolve to "America/Chicago". The existing assertions for Houston and the inverted Etc/GMT entries stay as they are.